This init bridge adapter still relies on the old base class and the old helpers for reading arguments and converting bridge values to sparse arrays. Those helpers are being retired from the project, and neighbouring adapters are moving to the shared bridge base and utilities. Move this adapter over as well so it builds without the old packages. Nothing visible should change: the init request still reads the same keys, sets the debug flag the same way, prints the same diagnostic log lines in the same order with the same fallbacks, and starts the ad network as it does now.

Right now the adapter extends MediationBaseAdapter and handles method 8240 in applyFunction. It reads the Context from key 8009 and the data pack from 8424 through ArgumentReader.read, and turns the pack into a SparseArray with SparseArrayConverter.convert. It then fills InitConfig's baseData, bodyData (8457) and srcData (8475), sets AdUtils.logEnabled from base key 1, and logs a long block of fields before and after config.prepare(). The ValueSet entry point, call, converts its input with SparseArrayConverter.convert and hands it to applyFunction, so both paths share the 8240 handling.

What drives the work is that the adbridge and args packages are going away and the other adapters are moving off them. This class has to follow, or it stops compiling once they are removed. I change the base class to bridge.AdapterBase. Every read becomes common.ObjectCast.cast with the same key, target class and default, and every conversion becomes BridgeUtils.toSparseArray. The sibling classes use different replacement names, such as util.ValueReader and ValueSetConverter in one and util.ObjectCast in another. So I need to check that the package I import here, common.ObjectCast, actually resolves in this module and keeps the read-with-fallback behaviour. The two casts should not be mixed up.

For the long label-and-value log lines, I stop writing one continuous append chain. Each label, value and label group goes through fjWJDmy_2.QVUzluIak, which this file already imports. Its name is unclear. I am counting on it taking a StringBuilder, a value and the next label and returning the builder, which is probably an append of both. Before relying on it, I still need to confirm that it renders a null String as "null", just as StringBuilder.append does. Routing the lines through one helper keeps the nesting in a single pattern instead of several hand-written chains. The lines that end in a Boolean or the getInitCallback value still finish with a plain append followed by toString.

The edge cases are the null branches, and these have to survive exactly. When there is no base data, the app id is logged through a null fallback, while class name, app name, ADN name and app key fall back to empty text. The version fields are guarded by baseData != null, not by hasBaseData(), and I leave those guards as they are. logEnabled still becomes false when baseData is null. The body fields are logged only after prepare(), and each keeps its own default: false for the flags, an empty HashMap for the maps, null for the JSONObject. mInitConfig must still be assigned before the callback and realInitAdn run, because the notify methods read it without a null check.

Outside this file, the other adapters move at the same time. The old packages can only be removed after nothing imports them, so I still need to search the project for any remaining adbridge or args references. If subclasses of this adapter call anything inherited from MediationBaseAdapter, AdapterBase has to provide the same members, and that still needs a look.

A test should send an 8240 request twice, once with a full data pack and once with none. It should check that logEnabled follows base key 1 and becomes false without base data, and that the init log lines match the current text character for character, including "null" for a missing app id and empty text for the other string fields. It should also check that call with a ValueSet reaches the same 8240 handling, and that the Context read from 8009 is passed through correctly.